The NBA ID token parser writes structured LogStash entries that carry only file, event and service fields. They have no human-readable message, so a reader cannot tell a missing token from a successful parse or a decode failure without digging into other fields. Every log call in the parser should say in plain words what happened.

Today NBALinkingStatusParser calls LogStash.v and LogStash.e at five points. These are the empty-token early return, the parsed linking_status, the parsed login events, the DecodeException catch, and the generic catch. All five share the event name "nba_link_parsed" and the service "auth.oauth", so each log line looks the same unless you read the extra fields. The logging API probably expects a message argument; other callers in the OAuth code are being moved onto the named parameters file and extraData. I'll pass message by name, matching how file, event and service are already passed.

Each message should fit its branch. "No NBA ID token to parse" stays at verbose level, because an absent token is normal. The two success paths get separate texts for linking status and login events. The two error branches also need different messages, since both return null and the comments note that only logs tell a bad token apart from an unexpected error. I keep the event name, levels and return values as they are. A test could capture LogStash output and check that each branch emits its own message.